The fixture data from the server carries each match's phase and group in the fase and grupo elements. The app drops them, so a match's phase and group are always null. The app should read these values and keep them on the match, so screens can show which phase and group a match belongs to.

Fixture has getPhase and getGroupName, but no setters. The fields sit in the block that the comment calls read by the services but carried by no fixtureDao element, so they stay null. The SAX handler has no flags for fase or grupo, so their text is thrown away. I'll move phase and groupName out of that block, under a comment naming the fase and grupo elements, and give them setters. In the handler I'll add inFase and inGrupo, set them true in startElement and false in endElement, and append text in characters the same way idConfiguracion is built. Characters can arrive in pieces, so I append to the existing value rather than overwrite it.

FixtureClient builds a new object from each Fixture, and it has to copy phase and groupName across or the values are lost there. A test should parse a fixture that has fase and grupo and check that both values reach the mapped object intact.